On the edit-registration-info screen, tapping the eye icon to reveal the password does not behave properly. The field loses its text input class, so the password is not shown as normal plain text. Revealing should show the entered password as ordinary text, and hiding it again should mask it.

The toggle in the click handler uses pswVisible to decide the mode. When the password is hidden, it sets pswEdit's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is only a variation. It carries no class bits, so the resulting type has no TYPE_CLASS_TEXT. The field then does not act as a normal text field, which probably explains the odd display and keyboard behaviour. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, and that is the pattern to copy.

The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both branches set a class plus a variation. The icon swap and the pswVisible flip stay as they are.

The cursor position and the typeface after setInputType may still need a look. A test should toggle twice and check that each state's input type includes TYPE_CLASS_TEXT with the matching variation, and that the entered text is kept.